Widgets that have both a border and rounded corners break the painter view on Android 9 (P) and newer. Drawing the rounded border there fails instead of showing the widget. They should draw without error on every Android version. On older versions, the border stroke should keep not being cut at the edges, as it is today.

When a widget has a border width above zero and a corner radius above zero, the draw code takes the canvas clip bounds. It widens them on each side by the border width scaled by currentPageRatio, then calls canvas.clipRect with Region.Op.REPLACE before drawing the rounded rectangle with strokePaint. The point of the wider clip is to stop the stroke from being cut. Starting with Android P, the platform only accepts intersect and difference ops for clipRect, so the REPLACE call is rejected on those devices. That is what breaks rounded, bordered widgets there.

I will keep the clip widening where it still works: the REPLACE call runs only below Build.VERSION_CODES.P. On P and later I skip the clip and draw the round rect inside the existing clip. A REPLACE call cannot make the clip larger on newer versions, so I have no equivalent there. The outer edge of the stroke may therefore be cut slightly on newer devices, and I reword the comment to say the widening happens only where the platform allows it. The plain drawRect path for a zero corner radius does not change. A test should check that a widget with a border and a corner radius draws without an exception on API 28 and above, and that older versions still get the widened clip.